The ratings client's response message for user profiles is written against a runtime whose classes and methods have short, unclear names: base class `com.google.a.k`, parser `com.google.a.x`, and calls like `input.a()`, `d()`, `c()`. That ties it to one particular copy of the protobuf lite runtime and makes it hard to read or maintain. It should build against the standard protobuf lite library like its sibling request messages. Parsing, size computation, serialization, initialization checks and builder access must behave exactly as before.

Today `Ratings$UserProfileResponse` extends `com.google.a.k` and exposes its parser as `com.google.a.x`. The parsing constructor takes a `com.google.a.g` and a `com.google.a.j`. Inside, it reads tags with `input.a()`, nested messages with `input.a(PARSER, registry)`, the boolean with `input.d()`, and skips unknown fields with `input.b(tag)`. On a parse error it assigns the partial message to a public field `e.a`. The overrides have the same kind of names: `d()` is the memoized serialized size, `c()` the cached initialization check, `a(h)` the writer, and `g()` and `f()` the builder factories. None of this compiles against the real protobuf lite runtime that the request messages are moving to, so this class has to move with them.

My plan is a mechanical rename to the standard API, keeping every behaviour the same. The base class becomes `GeneratedMessageLite`, and `PARSER` becomes `Parser<Ratings$UserProfileResponse>`. The constructor takes `CodedInputStream` and `ExtensionRegistryLite`, and the reads become `readTag`, `readMessage`, `readBool` and `skipField`. The parse exception is `InvalidProtocolBufferException`, and I attach the partial message with `setUnfinishedMessage(this)` instead of writing a field directly. Plain `IOException`s are still wrapped in that exception type with the same message text. The overrides become `getSerializedSize`, `isInitialized`, `writeTo`, `newBuilderForType` and `toBuilder`. I also considered keeping a thin adapter that forwards the old short names, but that would keep the unclear API alive. The sibling classes are being renamed directly, so I do the same here.

A few changes follow from the real base class rather than from renaming. The private no-arg constructor calls `super((byte) 0)`, and `GeneratedMessageLite` probably has no matching constructor, so that call goes; the other request classes drop it too. `MessageLite` needs `getDefaultInstanceForType`, so I add one that returns `DEFAULT_INSTANCE`. `writeReplace` in the base class declares `ObjectStreamException`, so the override declares it as well. `newBuilderForType` and `toBuilder` can narrow their return type to `Ratings$UserProfileResponse$Builder`, which lets callers drop casts.

The repeated-field merge in case 10 needs care. When a second profile arrives, the existing value's builder merges the new one. I plan to call `buildPartialMessage()` there rather than `buildPartial()`. Whether that method exists, and what it returns, on the `Ratings$UserProfile$Builder` type still needs checking so the assignment to `profile` compiles. Size computation stays structurally the same: `computeMessageSize(1, profile)` for the profile, and `1 + computeTagSize(2)` for the bool, a tag plus one byte of value. `writeTo` still calls `getSerializedSize()` first so nested sizes are cached before the length-delimited write.

Outside this class, the `OrBuilder` interface, the builder, the `UserProfileResponseParser` inner class, and `Ratings$UserProfile` must all move to the same runtime. Otherwise the `PARSER` types and `isInitialized()` on `profile` will not line up. The parser probably still goes through the package-private three-argument constructor with the unused byte, whose parameter types change to match. Every caller of the old short method names on this class also needs a look, since those names disappear.

Tests should pin down a round trip with both fields set, only one set, and neither set, with `hasProfile` and the flag reading back correctly. They should check that `getSerializedSize()` equals the byte length `writeTo` produces and stays stable across calls. A stream that contains field 1 twice should yield a merged profile. An unknown field should be skipped without error. A truncated stream should throw `InvalidProtocolBufferException` whose unfinished message is a `Ratings$UserProfileResponse`. `isInitialized()` should return false when the nested profile is itself uninitialized.